The dispatchers check class paths against unreal.xml only when each servlet is given protect=true. A deployment that forgets it can call any class by URL, so checking should be on by default, with protect=false as the way to opt out. The .do error pages also print the request path into HTML as is, so an encoded <b> in the URL turns into a real tag in the title. And a MulripleVO posted to .ajax without a recordSets key fails to read back. Arrays with null entries should also round-trip through .ajax.

Today UnrealAction turns protection on only when the servlet's "protect" init parameter reads "true". This test class sets that parameter on the *.do holder for that reason. I want the opposite default: protection on unless the parameter reads "false", which then calls ConfigManager.setProtect(false). ConfigManager probably has to start with protect on for this to work, and UnrealAjax and UnrealSs probably need the same reading of the parameter. I still need to check both. The *.do servlet here then registers as plainly as the others, and the class comment speaks of protect being left on rather than set to true.

Relying on the default is better than keeping the explicit parameter in this test. A test that sets protect=true would pass even if the default stayed off, and the default is what I am changing. Other tests that call a class no pack names, like the mock UnrealAjax in the filter test and the URL-splitting rules test, now have to switch protection off themselves.

On the error pages, UnrealAction writes getServletPath() straight into the TITLE and into the body line of each error branch. The exception message is already passed through DataFormat.formatToHtml, so the path should go through the same escaping. That is the existing helper for this job and keeps all the branches alike. The test posts demo.Shop.%3Cb%3E.do. That method name does not exist, so it should land in an error branch. It should assert that the title reads /demo.Shop.&lt;b&gt;.do and that no literal <b> appears anywhere in the page. The second check also covers the body line, not just the title.

For JSON, the info action's tags and ids get arrays with null in the middle or at the end, ["x",null] and [7,null,8]. The answer must keep those nulls in place instead of dropping or shifting them. An int[] could not hold a null, so ids must keep a null slot. How the fill code maps a JSON null to a list or array element still needs a look. The test should only say that the same positions come back.

For MulripleVO, the JSON writer can leave out recordSets, and probably recordVO, when they are empty. But MulripleVOJsonConvert reads both with getJSONObject and getJSONArray, which throw when the key is missing. Reading with optJSONObject for recordVO, and an empty JSONArray when recordSets is absent, lets any text the writer produced be read back. Requiring the writer to always emit both keys would change output that clients may already parse.

The test cuts the existing mulriple text at ",recordSets" and closes the brace. It then checks two things. The echo path must return that shorter text with only the key quoting normalised, so no recordSets key appears. The typed path must return the full typed answer less the qty record. Together these pin down that a missing key means "none" rather than an error.